If the login page is recreated (for example on rotation) while a code login is still in flight, the server's successful answer gets dropped. The user is never stored as logged in. The same happens with registration and the follow-up user-info fetch. An answer the server has already accepted should be saved no matter what happened to the page.

Right now UserViewModel.codeLogin and the register call hand the page's LifecycleOwner to VtbHttp.post, and so does UserInfoModel.getUserInfo. Probably VtbHttp ties delivery to that owner and drops the callback once the owner is destroyed. A recreate destroys the old activity mid-request, so the UserCallback never runs and UserInfoUtils never receives the entity. The fix is to pass null as the owner for these three calls. That way the result is stored whatever happens to the page. I'm not trying to re-bind the callback to the new activity because the view model already outlives the page, and saving the user is app state rather than UI.

The edge case is that callbacks may now fire after the page is gone. I still need to check that UserCallback only sets LiveData and doesn't touch views. The test clicks login, recreates, then idles until getUserInfoEntity() is non-null. It also asserts exactly one request, so the new page must not resend the login. A similar check for the VIP page covers getUserInfo after PayStatus.